OffsetIconPainter still uses the older shape types Point2, Shape2 and MutableBounds2D. The painters it works with, such as MultiShapePainterImpl, IconPainterImpl and StyledShapePainter, are moving to ILcdPoint, ILcdShape and ILcd2DEditableBounds. Because of the mismatch, this painter no longer lines up with the painters it delegates to and overrides. Its bounds, focus-point and snap-icon handling should work in terms of the same types as the rest of the painter family. That way the code compiles against the migrated painters and keeps the same label-offset behaviour.

Today OffsetIconPainter's boundsSFCT takes a MutableBounds2D. It sets the object on anchorPainter and forwards the bounds to anchorPainter.boundsSFCT. The protected getFocusPoint checks whether getObject() is a Shape2 and returns that shape's focus point, or null otherwise. paintSnapIcon and isFocusPointTouched both take that Point2, and paintSnapIcon passes it to IconPainterImpl.paintIcon. The other painters now declare boundsSFCT with ILcd2DEditableBounds and pass ILcdShape and ILcdPoint around. This class's override and its calls into IconPainterImpl probably no longer match those signatures. So the fix is a straight type migration in this file, not new behaviour.

I will change the types where they are declared. That means the boundsSFCT parameter, the return type of getFocusPoint, its instanceof check and cast to ILcdShape, and the local variables in paintSnapIcon and isFocusPointTouched. Casting at the boundaries, or wrapping the new types in old ones, would keep two type systems alive in one class. It also would not fix the override signature. ILcd2DEditableBounds is already imported, so I only need to drop MutableBounds2D and replace the Point2 and Shape2 imports with ILcdPoint and ILcdShape.

The edge cases need a look. getFocusPoint is protected, so any subclass that overrides it with a Point2 return type will break and must move too. The instanceof check now tests ILcdShape. Domain objects that implemented only Shape2 would then get a null focus point, which means no snap icon and no touch on the focus point. I should confirm that those objects implement ILcdShape. I also need to check that IconPainterImpl.paintIcon accepts an ILcdPoint. A test should confirm that getFocusPoint returns the shape's focus point for an ILcdShape object and null for other objects. It should also confirm that boundsSFCT still fills the bounds the anchor painter computes.